NewDiscussionFragment calls library methods through short, unclear names such as Timber.b and ContextCompat.c. It also uses a generic inject call on the app component. This makes the file hard to read and out of step with the rest of the app. Failures like a failed post or user fetch should be logged clearly as errors.

Right now the fragment logs the failures of discussionStore.postNewDiscussion() and userStore.getUser() through Timber.b. That name is unclear, and nothing in it says these are error-level messages. The profile photo tint comes from ContextCompat.c with R.color.primary_green_background. onCreate injects through getAppComponent().inject(this). The sibling fragments (CommentReplyFragment, DiscussionsFragment) and the adapters are moving to the readable APIs: Timber.e, ContextCompat.getColor, and per-fragment injector methods such as injectCommentReplyFragment and injectDiscussionsFragment. So this file should match them. It should use Timber.e for both failure paths, ContextCompat.getColor, and a dedicated injectNewDiscussionFragment method on the component.

I'm not keeping an overloaded inject here. The other fragments take named methods, so this one needs its own entry. The component interface probably needs a matching injectNewDiscussionFragment declaration, and I still need to check that. The behaviour should stay the same. The post failure still resets the posting UI before the retry dialog, and injection still happens before setHasOptionsMenu(true). A test should check that a failed post re-enables posting and that the injected stores are non-null after onCreate.